In the live room chat list, each message is built as styled text mixing plain text, colored text and inline images, but nothing in it can be tapped. We want the sender's name inside a message to stay in its color and become tappable. A tap should open a popup menu for that user, so whoever builds the message needs to learn which user and list position were tapped, and which view. Without this, users can't act on a chat participant straight from the message list.

MixTextBuilder wraps a SpannableStringBuilder. It can append plain text, text with a ForegroundColorSpan over exactly the appended range, and images through ImageSpan. None of these react to touch, so a name cannot be tapped. I'll add a method shaped like the colored-text one. It appends the text and spans it with an anonymous ClickableSpan whose updateDrawState only sets the given color. Because it does not call super, the name is not underlined and does not pick up the link color, so it looks like the other colored text. It returns this so it chains like the rest.

The click needs context the span doesn't have. So the builder holds a callback, a username and a position, each with a plain setter. onClick hands them to the callback together with the tapped widget, and skips the call when no callback is set. The fields are read at click time, not when the text is added. So setting them after addClickText still works, but one builder shared across list rows would report whichever row set them last. Callers should use one builder per item.

Outside this class, the call sites' imports are moving from the widget package to com.normeren.androidapp, which probably means this class is relocating; its package declaration needs to match. The chat TextView must also have a movement method such as LinkMovementMethod, or the span never receives clicks. That still needs a look in the adapter. Tests should check that the clickable span covers exactly the appended range, that the paint gets the given color, that a click with no callback does not crash, and that the callback receives the username and position that were set.